The sticker fragments can't be read or maintained. In LoveStickerFragment and its siblings, the rescan sorts files with an unclear reference, h5.b_2.f, and each sticker image loads through a chain of single-letter calls (t1.e_2.s(...).z(...).G().N(...).n(...)). Nobody can tell what order the stickers follow or how thumbnails are built. I want both spelled out in plain, named terms, with the sticker grid behaving as it does today.

In loadStickers, LoveStickerFragment sorts the listed files with h5.b_2.f before keeping names that end in "png" or "jpg". What that comparator orders by is unclear. Probably it is by file name, but I'll confirm that before I give it a descriptive home: a named comparator exposed as a single shared instance in a utility package. In the adapter, the image chain starts from the context, takes the sticker path, then calls G(), N(0.1F) and n(holder.newTag). That reads as Glide's with, load, centerCrop, thumbnail and into, so I'll write those names directly rather than wrap the letters in helper methods of my own. The 0.1F thumbnail fraction stays, and so does the target view. The doc comment above loadStickers names the comparator, so it gets the new name too.

Cap, Birthday, Character, Smiley and Expression use the same pattern. Smiley and Expression also call an unclear x() where getContext() is meant, so I'll update all of them together. A test should check that a mixed set of png, jpg and other files comes out in the expected name order. It should also check that each bound holder gets a center-cropped load with a 0.1 thumbnail.